The activities, integrations and goal screens each build their own "is refreshing" stream for pull to refresh: the list spins from a refresh until its data arrives again. This identical logic is copied into every model, so any fix or change in behaviour has to be made three times and the copies can drift apart. The rule should live in one shared place that all three screens use, with their behaviour left exactly as it is now.

In activitiesModelImpl, integrationsModelImpl and goalModelImpl I see the same line. Each merges the refresh events mapped to true with its data stream mapped to false, and starts the result with false. Only the data stream differs: activitiesS, trackingServicesS or goalS. The KDoc on each model also restates that spinning rule. I want one internal helper, isRefreshingS(refreshS, dataS), in the profile package next to toNotify and navigateBack. It takes Observable<*> for both arguments, since it only maps the emissions and never reads them. The rule gets documented once, on that helper, and each model's KDoc goes back to describing its own output. In the activities model, combineLatest then takes isRefreshingS(refreshS, activitiesS) in place of the local val. The refreshS local stays, because it is now the helper's input.

I'm choosing a plain function over a Kotlin extension on the data stream. It keeps each call site readable with the refresh argument first, and it keeps every operator and the startWith exactly as they are. Each model still subscribes to its data stream twice, once for the items and once through the helper, as it already does, so subscription behaviour doesn't change. A test for the helper should pin down three things: it emits false on subscription, true after a refresh, and false when data arrives. A data emission with no refresh before it should give false again. The existing model tests should pass unchanged.